The enlargement applied to a selected flight plan waypoint is a bare 1.2 multiplier that appears twice in GLFlightPlanWayPoint: once in the scale getter and once in setSelected. A comment asks maintainers to keep the two in step by hand. This is error-prone. The selected-scale factor should be defined once as a shared map GL setting, so both places always agree and it can be tuned in one spot.

Right now the `scale` getter returns `mInitialScale * 1.2f` when `mSelected` is true. `setSelected` calls `setScale` with the same literal expression. The only thing tying them together is a comment, so if one changes without the other, the reported scale and the applied scale drift apart. I want a single named factor. The file already imports from `com.renrinix.freeflight.map.gl`, so a constant in `MapGLConstants` fits. I'll add the import and use it in both expressions. I'll also reword the comment to point at the shared constant instead of asking people to sync two numbers.

I prefer this over a private companion constant in this class. Other selectable map GL objects probably use a similar enlargement, and a shared place lets them reuse it, though I still need to check whether they do. I need to confirm that `MapGLConstants` exists and defines the factor as a Float equal to 1.2f, so behaviour stays identical. A test should assert that after `setSelected(true, …)` the `scale` getter equals `mInitialScale` times the constant. It should also assert that after `setSelected(false, …)` the getter returns `mInitialScale`.